The budget mapping code uses local names that hide what they hold. In mapBudgets, the converted outcome is called `minor` and the converted income is called `minorIncome`, so the code ends up reading `minor.minor`. In leadInsOf the accumulator is `acc`, and in the change-time pass the variables are `b` and `c`. Anyone reading or reviewing how allocations and lead-ins are built has to decode these names first. Please rename them to match their meaning, with no change in behaviour: the same rows, the same skip reasons, the same rounding count and the same lead-in change times.

In mapBudgets, each budget row converts `budget.outcome` and `budget.income` with `toMinorOrNull(mainCurrency)`. If either conversion returns null, the row is skipped as INVALID_AMOUNT. A zero outcome then gives a skip reason of BUDGET_INCOME_NOT_MOVED when the income is non-zero, and BUDGET_ZERO otherwise. The rounded flag counts toward `notes.roundedAmounts` only when the row has no skip reason. The outcome's minor value becomes the Money amount of the MappedAllocation.

The names get in the way of all this. The outcome result is called `minor` and holds a `.minor` field, so `minor.minor != 0L` sits next to `minorIncome.minor`. It is easy to mix up which value is the allocation amount. I'm naming them after the budget fields they come from, `outcome` and `income`. That keeps the link to `budget.outcome` and `budget.income` visible, and `outcome.minor` plainly reads as the outcome amount.

In leadInsOf, the HashMap that both passes share is called `acc`. I'm calling it `leadIns`, since it is the map the function returns and that is what its type says. In the pass that records the latest change time, `b` is the LeadIn returned by `leadInOf(tag, day)` and `c` is the converted `t.changed` instant. They become `leadIn` and `changed`. The nested helper is already called `leadInOf`, so the local `leadIn` doesn't clash with it. `changed` does share a name with the `leadIn.changed` property, but reading it qualified versus bare keeps the meaning clear. `previous` stays as it is.

I'm only renaming. Reordering or merging the conversions could change which rows fail first, so I'm leaving the logic alone. The null check, the `when` branches, the rounding condition, the rule that only a later change time replaces an earlier one, and the externalId format all keep their exact form. No signatures change, so callers such as the mapper that passes the diff into mapBudgets are unaffected. Renames of the same kind elsewhere in the mapper and importer follow the same idea but don't depend on this file. I still need to check for anything that refers to these locals by name, such as comments or tests that read internals. That is probably nothing, since they are function-local.

The existing tests should pass unchanged, and they are the proof. If one is missing, it should cover four cases: a row with a zero outcome and non-zero income ends up as BUDGET_INCOME_NOT_MOVED with amount zero; a non-zero rounded outcome increments roundedAmounts while a zero one does not; a null conversion of either field skips the row as INVALID_AMOUNT; and a lead-in month keeps the latest `changed` instant across several transactions.